The category screen's channel list never follows the category source. The third collector listens to sign-out events, which have nothing to do with channels. The screen should keep its channels in step with the source's categories, and a failed load should leave the current list as it was instead of breaking the screen.

Right now LogoutAction collects owner.session.signOutEvents() through the unclear `.b` call into collector index 2, with no error handling. Its comment says that flow never completes. Collector 2 is the one that writes into the view model's channels, so pushing sign-out events through it is wrong. I'll point it at owner.categoryStore.openSource() and collect with the standard `collect`. A `catch { }` in front means an upstream failure is swallowed and the channels keep their last value. I prefer an empty catch to wrapping it in a handler like the account loaders do, because nothing here needs to surface the error. After a failure the flow ends, so later source updates probably won't arrive until the block is launched again.

I'm also making the class public, taking a completion continuation, and turning `invoke` into an override of LaunchBlock's `run`. That way the view model can start it the same way as its sibling blocks, which get the same treatment. CategoryViewModel has to expose `categoryStore`, and its wiring needs checking. A test should pin two things: emitted categories land in `channels`, and a source that throws leaves `channels` unchanged without crashing.